The map view's animation and positioning code logs its diagnostics through the generic logging call on SvgLog. Examples are the pan-along-path steps, pan-to-point, move-to-point, fling steps, centring and container resizing. These messages are plain debug tracing, but nothing at the call site marks them as debug output. The logging helper is now used by level, Android-style. All of these map diagnostics should go through its debug-level entry point so they can be treated and filtered as debug output. The tags and message text must stay exactly as they are.

In this runnable, the panAlongPath branch casts the target to an ArrayList of points. It works out a total distance and gives each step a share of the time budget in proportion to its segment distance. It then schedules the segments. Along the way it calls SvgLog.log with the tag "com.melvovio.svg.library.MelvovioMapView" at several points: once for the incoming path, once for distanceTotal, once per step in either the proportional branch or the zero-distance branch, and once per scheduled segment with its start delay. All of these are developer tracing. The same pattern runs through PanAnimateTask, PanToPointTask, MoveToPointTask, CentreMapTask, FlingStepTask, JsLogCallback, the station-located listeners and LayoutChangeListener.

The logger is moving to level-named methods, so I am switching every one of these calls to SvgLog.d. One option is to keep a log method as an alias and leave the call sites alone. That would hide the fact that these are debug messages, and it would keep two spellings alive. The calls are mechanical, so I will change them all in one pass. Every other part of each call stays as it is: the tag string, the concatenated message, and the surrounding control flow, including the proportion and duration maths and the step scheduling. One side effect remains. The message strings are still built eagerly, so the string concatenation cost does not change even if debug output is later suppressed. In LayoutChangeListener the Logger2 import also has to point at its new package, app.subscription2, and I need to check that it resolves there.

Other call sites of SvgLog.log elsewhere in the project probably need the same treatment. I also need to check whether SvgLog.log should stay at all. A useful test would capture SvgLog output during a panAlongPath run and confirm three things: the same tag and message texts appear, they appear in the same order, and they arrive through the debug-level path. The step durations logged should match what they were before.